Preview executions from the SOR preview service carry the exchange id, exchange index, price, quantity and commission of each source entry, but not its destination id. Consumers need the destination to tell where each simulated fill would be routed, so every preview execution should include it.

In SORPreviewServiceImpl, preview executions are built in two places. One is per price level: quantity, level price, and commission computed as qty times price times rate. The other is an aggregated form, where the price is the first element of a pair divided by the second and commission is the first element times the rate. Both copy getExchangeId and getExchangeIndex from the source entry onto the new execution, but neither copies the destination. That is the gap: the entry already knows its destination, and the preview simply drops it.

I'll copy entry.getDestinationId() onto the execution with setDestinationId right next to the exchange fields in both places, so the two forms stay consistent. The execution type probably needs a destinationId field and setter, and the entry needs to expose it, so those other files need a check. A test should run both paths and assert that each execution's destination id equals its entry's, including when entries route to different destinations.